Across the app, request handlers decide whether a call succeeded by comparing `resultCode` to a bare `200`. The exam screen does this in three places: the server-time fetch, exam-info parsing and save-result parsing. Many Java screens do the same. The literal hides its meaning and invites inconsistent spellings. We want these success checks to read clearly as "HTTP OK" everywhere, with no change in behaviour.

In `UIExam`, the `OP_GET_SVR_TIME` branch, `parseExamInfo` and `parseSaveResult` each check `result.resultCode == 200` before reading `IsSuccess` from the response JSON. The value is correct, but the magic number says nothing about what it stands for. Other files repeat the same pattern in both `200 == x` and `x == 200` forms. I'll use the JDK's existing `HttpURLConnection.HTTP_OK` rather than introduce a project-level constant. It already exists, needs nothing new, and the Java screens in this sweep switch to it too, so Kotlin and Java stay consistent. This file needs only the `java.net.HttpURLConnection` import.

`HTTP_OK` is the int 200, so every comparison behaves exactly as before. Codes such as -1 or other non-200 values still fall through to the existing else paths untouched. The risk is mainly mechanical: a missed import, or a 200 that means something other than an HTTP status. I should grep for the remaining literal comparisons against `resultCode`. No new test is needed beyond confirming it compiles and that existing tests of the success and failure paths still pass.